The repositories call the shared fetch-with-fallback helpers using different parameter names for the same roles. Vouchers, locations, favorites and product reviews each use their own labels. Every call site should use one consistent set of names, so the caching and fallback flow reads the same everywhere and is easier to maintain.

The getReviewTitleSuggestion call in ProductReviewsRepositoryImpl passes its lambdas to fetchWithFallback as local, remote, mapRemote, mapLocal and onSuccess. Other repositories name the same roles differently. Vouchers uses localCall, remoteCall, mapSuccess, mapNoData, mapToEntity and saveAction. Locations uses localSource, remoteSource and saveRemote. Favorites uses remoteMapper and localMapper. The cause is that the helpers' parameter names are being unified to localFetch, remoteFetch, remoteToDomain, localToDomain and updateLocal. Every named-argument call site has to follow, or it will stop compiling.

Here I only rename the arguments. The lambda bodies stay the same: the remote response is still mapped with mapData, local data is still wrapped in a fresh ApiResponse, and suggestions are still cached by rating only when data is non-null. Positional arguments would also survive the rename, but named ones keep the roles readable. Any other callers and the nearby comments probably need the same pass. A test should confirm the behaviour is unchanged: local fallback when remote fails, and the cache write after a remote success.